When a cast audio item is picked from the carousel and the playlist is not from cache, the player assumes there are always exactly two leading placeholder items. If the carousel has a different number of them, playback starts on the wrong track. The start index should follow the carousel's actual placeholders.

Right now, when fileIdList is non-null and fromCache is false, currentIndex is set to itemPosition minus a fixed 2. The comment says item 2 maps to index 0. That only holds when the carousel has exactly two leading placeholder entries. The entries in fileIdList already carry a customFlag that seems to mark these placeholders. So the offset should be taken from the list itself and not hard-coded. I count consecutive flagged entries from the start of fileIdList and subtract that count. The loop is bounded by fileIdList.size(), so a list made only of placeholders, or an empty list, cannot index past the end.

I count only the leading run, because flagged items further along should not shift the mapping. The cache path keeps the previous currentIndex, and I leave it as it is. A test should check that with two leading placeholders, position 2 maps to index 0. It should also check that with zero or one placeholder, the chosen item maps to the correct index.